The exam calendar screen no longer builds against the reworked list base class and the renamed network API. The base class now expects the adapter to be supplied through a getter, and the calendar endpoint now returns read-only lists. The screen should compile again and behave as before.

ExamCalendarActivity overrides an `adapter` property from BaseListActivity and calls `api.calendar()`, whose callback is typed on `MutableList<CalendarBean.Calendar>`. Other list screens (TypeListActivity, ResultsAnalysisActivity) are moving to a private adapter field with an overridden `getAdapter()`. This suggests the base class probably exposes the adapter as a function now, not as an abstract property, so the property override here no longer matches. On the API side, calls are being renamed to `...Async` variants that deliver `List`, so `calendar()` becomes `getCalendarAsync()`. The callback's type parameter and `onSuccess` parameter both have to change to `List`.

I'll keep a private `adapter` field so the `adapter` references in `loadData` are unchanged. On refresh it still clears `adapter.data` before adding results. Because the result is now a read-only `List`, I should check that the adapter's append method accepts a `List`. A test should confirm that a refresh replaces the rows and that later loads append.